The test helpers that report what a map shows, the list of visible lines and the list of visible markers, each repeat the same long chain for walking visible vector layers and collecting their visible elements. This makes them hard to read and easy to let drift apart. Any fix to the walk would have to be made twice. The helpers should share one walk while returning exactly what they return today.

Right now `linesOn` and `markersOn` each walk `map.layers` by index. They keep only `VectorLayer`s that are visible and whose data source is a `LocalVectorDataSource`, then flatten each source's `all` vector into elements by index. After that, one narrows to `Line` and the other to `Marker`, and each drops invisible elements and maps to positions. Everything up to the type filter is character-for-character the same in both. I want to pull that shared walk into one private helper that also applies the element visibility filter. Then the two public functions reduce to a type filter plus their own projection: the poses list for lines, `pos` for markers.

Filtering on `isVisible` before `filterIsInstance` rather than after is fine, because visibility is a property every vector element has, so the set of survivors does not change. Order is kept: layers are still visited in index order, then elements in index order. Hidden layers, non-vector layers and data sources of other kinds are still skipped. I keep the helper private so the public test surface stays just these two functions, and no callers need to change. I considered a generic reified `elementsOn<T>()`, but the two projections differ anyway, so a plain shared list is simpler. The existing tests that use these helpers should still pass. The cases that matter are a hidden layer, a hidden line and a hidden marker, each of which must still be left out.